The timestamp sent with a report purchase in the couples matching screen can show the wrong year around New Year. Dates should always carry the calendar year. Separately, the cart-mode comment in updateSelfView names the wrong LauncherActivity field and should be corrected.

In purchaseReport the timestamp is built with SimpleDateFormat and the pattern "dd/MM/YYYY hh:mm:ss". In that class, uppercase Y means week year, not calendar year. For most of the year the two agree. In the last days of December or the first days of January, the week year can already be the next year or still the previous one. The purchase record then gets a date that is off by a whole year. The fix is lowercase yyyy, which keeps the same dd/MM/yyyy shape. I leave hh as it is, so the hour stays on the 12-hour clock. Whether that hour should become 24-hour needs its own look, because whatever reads this string might depend on it.

The comment above the cart-mode check in updateSelfView names LauncherActivity.fromCart. It should name LauncherActivity.cart, so I am only correcting the comment text. A test should format a fixed date such as 30 December with the pattern and check that the year stays the calendar year.